The direct-chat session list fails to fill in each session's last message and time from the Tencent IM conversation, because it reads them through calls the IM SDK in use probably no longer offers. Each row should again show the latest text and its time.

For each conversation, the activity currently asks for a list of the last messages with getLastMsgs(1). It takes the first entry, copies its text element into setmLastMessage, and reads the time through getMsg().time(). Both calls probably belong to an older SDK surface. I will read the single last message with getLastMsg() and the time with timestamp() on the message itself.

I wrap the result in Collections.singletonList so the existing size check and get(0) stay untouched. The catch is that getLastMsg() may return null for an empty conversation. singletonList then holds one null element and passes the size check. The existing lastMessage != null guard still skips it, so that case is covered. I still need to confirm that timestamp() uses the same unit as the old time() value, because the stored string is probably formatted elsewhere. The new SingleChatListFragment also reads conversations and needs a look. A test should pin down that an empty conversation leaves the message and time unset, and that a text message fills both.